Copying a ReaderConfig2 while it is in fast mode changes the copy's stored response timeout to the fast-mode value of 600. The original's real timeout is then gone. A copy should keep the same stored responseTimeout as the original, so that turning fast mode off later gives the configured value back.

The copy method fills the new object with setResponseTimeout(this.getResponseTimeout()). According to the existing comment, the getter returns 600 when fast mode is on. That override is meant only as an effective value, but the copy writes it into its own responseTimeout field. The copy's stored timeout ends up as 600, and once its fast mode is switched off it stays at 600 and does not go back to the configured value. I will read the field directly, this.responseTimeout, so the copy gets the raw stored value, and I will change the comment to match. The getter's fast-mode override is left as it is.

The settings export is a different case. It is supposed to write the effective value, so it keeps calling the getter. Its comment currently says "As in copy", which will be wrong after this change, so I will reword it to stand alone. Whether setResponseTimeout does any checking on the raw value still needs a look. A test should put a config in fast mode with a non-600 timeout, copy it, turn fast mode off on the copy, and assert the original timeout returns. It should also assert that the settings export still writes 600 while fast mode is on.